Drop the explicit casts on findViewById results across the view-binding code, starting with IconPreference. They are redundant now that findViewById infers its return type from the assignment target. Lint flags them and they make the lookups noisier to read. Runtime behaviour should stay exactly as it is.

In IconPreference the inflated iconpreference layout is searched twice: for the super container, cast to ViewGroup, and for the icon, cast to ImageView. Those casts date from when findViewById returned a plain View. With a generic signature the compiler infers the target type from the variable, so the casts add nothing. The check just moves into an implicit cast at the assignment, and a wrong layout id would still fail at the same point. I'm only deleting the casts. Keeping them, or wrapping lookups in a helper, would keep the noise the cleanup is meant to remove.

The same pattern runs through the view holders, among them ImageItemViewHolder, VideoItemViewHolder, NotificationViewHolder, AchievementViewHolder, UploadViewHolder and GalleryViews, so I'm sweeping them together. Two things need care. In GalleryViews the same fields take different view types per case. Inference can only pick the field's declared type, so I should check those declarations still make every branch compile. The chained assignments also need a look, for example avatarView = iconView in NotificationViewHolder. The iv.setMaxHeight sizing and its comment stay as they are. A compile plus a smoke test that the preference row still shows its icon is enough to pin this down.